DualImageButton is written against opaque names like w2.e_2, d2.o_2, F0, m0, r0, I() and x(). These hide what the class actually does, which is show a region next to its horizontally mirrored copy. It should read in plain scene2d terms (Group, TextureRegion, addActor, setPosition, setSize) like the other UI widgets, so maintainers can follow and change it.

Today DualImageButton extends w2.e_2 and takes a d2.o_2 region. It adds a SpriteImage of the region, copies the region and flips the copy with a(true, false), and places the second SpriteImage at m0(left.I(), 0). It then sizes itself with r0(left.I() * 2, left.x()). Read in context, w2.e_2 is a Group, d2.o_2 a TextureRegion, F0 addActor, m0 setPosition, r0 setSize, I() getWidth and x() getHeight. The other UI classes in this package are moving to the same names in the same way, so I map each call one to one. I add imports for TextureRegion and Group.

Behaviour must not change. The copy constructor still leaves the original region unflipped, and the flip stays horizontal only (true, false). The right panel still starts at the left panel's width. The group is still twice the left width and the left height. A test should check that the group has two children, the second at x equal to the first's width and built on a region flipped only on x, and that the group's size is twice the left width by the left height.